Some entries in ResultStateEnum may share a numeric code. Callers and clients identify a failure by that code, so a duplicate makes two different states look identical. Every state should have a code of its own, and that should stay true as new states are added.

RestException takes a ResultStateEnum member and builds its message from it. The existing test already checks that ID_NOT_FIND with the argument 7 gives "no record 7". Clients that read a failure look at getCode. If two states share a code, those clients cannot tell them apart. Nothing in the test file checks that the codes are unique, so a new state can quietly reuse a number that is already taken. The values in the enum probably need a look, and any duplicate has to be given a new code before the check can pass.

I want a general check rather than a list of assertions about particular codes. That way states added later are covered without touching the test. I will count ResultStateEnum.values(), map each one to getCode, take the distinct values and compare the two counts. When the counts differ, the check fails. It will not say which pair clashes, and I am fine with that for now.